The settings screen shows an empty session label even after login, because the label is saved to encrypted storage but read back from plain preferences. The token model's expiry and label fields are also being renamed, so saving tokens must follow that rename.

When TokenStore saves tokens, it writes access_token, access_expires (the expiry in decimal string form), refresh_token and session_label through putSecure. SettingsViewModel, however, reads session_label with getString, which probably looks in the plain store, so the label comes back null and is shown as "". The fix on the reading side is to switch it to getSecure. I prefer that to writing the label in plain form, because it keeps every session value in one store. The token class is probably renaming accessExpires to accessExpiresAt and sessionLabel to label, so TokenStore has to use the new names or it won't compile.

I keep the storage keys unchanged so that sessions saved earlier still load. The null case is still handled on the reading side, where a missing label turns into an empty string. I still need to look for other places that use the old field names or read session_label with getString. A test should save a tokens object, then check that the settings state shows the same label and that access_expires holds the expiry as its decimal string.